The script novel screen doesn't compile because it still imports FirebaseHandler and ScriptChapterAdapter from packages that no longer exist. It should build again and keep logging analytics and listing chapters with the same behaviour, consistent with the other screens that have already moved.

This fragment imports com.dravobex.savewebnovel.firebase.FirebaseHandler and ui.scriptchapter.ScriptChapterAdapter. Neither resolves anymore. Analytics now goes through analytics.Analytics, which DiscoverAdapter already uses. The chapter list adapter in use is AdapterScriptChapter under com.dravobex.savewebnovel.ui.extensionnovel. I could rename every FirebaseHandler and ScriptChapterAdapter reference in the body. Import aliases are smaller, though, and they match how the bottom sheet and the chapter adapter already handle WebNovelAnalytics and AnalyticsLogger. So I alias analytics.Analytics as FirebaseHandler and AdapterScriptChapter as ScriptChapterAdapter and leave the fragment body untouched.

The catch is whether the existing calls still fit. The other files call logEvent with a context, and DiscoverAdapter dropped its tracker argument. If this fragment passes a tracker or other parameters, those calls will need adjusting. AdapterScriptChapter's constructor takes a FragmentExtensionNovel, so I need to check what this fragment passes into ScriptChapterAdapter. That may not line up and could need more work. A compile of the module plus opening a script novel and tapping a chapter should confirm the list and analytics still work.